The composable restart helpers reference Kotlin's function and Unit types through several package names that don't exist. This file uses `Kt.Function0/1/2` and `xt.Unit`, and other files use `functions.*`, `core.Unit` or `lang.Unit`. Because of this the code can't compile or link against the real Kotlin runtime. Every such reference should point at the standard Kotlin runtime types so the Compose restart lambdas interoperate correctly.

`DelegatedComposable` implements `Kt.Function2` and returns `xt.Unit.INSTANCE`. Inside its switch it casts the saved `callback` to `Kt.Function1` for `CampaignData.SelectorRow` and to `Kt.Function0` for `ReturnUiKt.renderPlaceholderSection`. None of these packages is the Kotlin runtime. The composer treats a restart lambda as a `kotlin.jvm.functions.Function2` and calls its invoke method, and the callees declare `Function0` or `Function1` parameters. So these aliases either fail to resolve or produce types that don't match. The other files in the same change have the same problem, under `Kt.*` and `xt.Unit` as well as `functions.*`, `core.Unit` and `lang.Unit`.

The fix is to rewrite each reference to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. I'm using fully qualified names in the class header and the casts, and fixing the import for `Unit`. Adding local shim types under the odd package names is the alternative, but shims would still not be the types Compose and the callee signatures expect. The switch logic, the `flags | 1` forced-recompose bit and the unusual argument order for `renderPlaceholderSection` stay as they are. The `functions.SuspendFunction2` supertype seen elsewhere still needs a look. A test should restart each branch and check that it returns `kotlin.Unit.INSTANCE` with no `ClassCastException` on the callback.